When a user attaches several files, removes one, and then attaches another, the new file can end up with the same sequence number as an attachment that is still in the list. It then overwrites that file, so a document is silently lost when the dictation is sent. Every attachment that remains in the list should be sent as its own file.

Right now attachItem moves the picked file into FileManager.temp. It names the file with the generated prefix plus '.' plus (mDataList.size() + 1), then adds the original extension. That gives a new number when attachments are never removed. Say I attach A, B and C as .1, .2 and .3 and then remove A. The list size drops to 2, so D gets .3 and the move lands on C's path. I want the next number to be one more than the highest number in use. So I go through mDataList, take each item's file path, strip the real extension with getBaseName, and parse the remaining extension as the sequence number. The maximum plus one is the new number, and an empty list still yields .1.

The parse assumes every attached path follows the prefix.N.ext pattern. Integer.parseInt throws if an item was named some other way, so that still needs a look. A test should attach three PDFs, long-press to remove the first, and attach a fourth. After sending, the outbox for the guid should hold exactly the contents of B, C and D.